This page view hard-codes the tile edge length as a bare 512 in a dozen places: the invalidate rectangle, the tile loops, dirty-patch removal, backup-bitmap drawing and the tile index math. Each copy has to agree with the others and with the tile size used elsewhere in the viewer. Changing the tile size today means a risky search-and-replace, and missing one spot would misalign tiles or leave stale regions. Every tile-size calculation in this view should take its value from the project's single shared tile-size setting. Rendering must behave exactly as it does now.

Right now every tile computation in DV_SingleHorizontalPageView uses the literal 512 for two things. It divides a draw area by 512 to get tile indices, as in left = (int)(stv_drawarea.left/512) or top_idx = (int)(stv_drawarea.top*ratio/512). It also builds a tile's rectangle as i*512, j*512, Math.min((i+1)*512, width), Math.min((j+1)*512, height), clamped to mPatchViewSize, mBakPatchViewSize, view_size or mRect depending on the caller. The refresh_rect that batches invalidation across a tile range uses the same formula.

The trouble is that the tile size is an implicit contract repeated by hand. The index math and the rectangle math only agree because both say 512. If someone changes one occurrence, say in removeDirtyPatchAndTasks but not in the draw loop, the view computes indices for one grid and rectangles for another. Patches would then be removed or drawn in the wrong cells with no error. The number also almost certainly has to match whatever size the renderer and other page views assume.

The fix is to replace every 512 here with DV_Constants.PATCH_SIZE. This file is the only one changing, so that constant has to exist already with this meaning. I still need to check that it is an int and equals 512 before relying on it. I could add a private static final field in this class instead, but that keeps the number duplicated from the rest of the viewer, which is the problem I'm trying to remove. I could also derive the size from a bitmap at runtime, but that is more machinery than the job needs and makes the loops depend on object state. A shared compile-time constant keeps the code shape identical and gives a single place to change the value.

The main thing to watch is arithmetic semantics. Some of the divided values are probably floats, like the draw-area fields and the products with ratio. Others may be ints. With a literal int 512, float/512 is float division followed by the (int) truncation, and int/512 is integer division. If PATCH_SIZE is an int, both behave the same after the swap. If it were declared float or long, the products like i*PATCH_SIZE passed to Rect.set and the Math.min calls would no longer type-check as int, or would change rounding. So its declared type matters as much as its value. The clamping with Math.min and the skip of zero-width or zero-height tiles stay as they are. Those still cover the last partial tile and the case where a right or bottom edge lands exactly on a tile boundary.

I have to catch every occurrence in the file, not only the obvious loops. That means the refresh_rect in the invalidate callback setup, the backup-area drawing against mBakPatchViewSize, both branches of the view_size.x == mRect.width() split, and the idx computations before the reuse-pool logic. After the edit I'll search the file for any remaining 512 to make sure nothing is left out of sync. Other page-view classes probably carry the same literal and may deserve the same treatment later.

A test should pin down the tile grid for a page whose patch view size is not a multiple of the tile size. For a given draw area it should check the set of tile rectangles produced, the clamped last row and column, and the skipped empty tile at an exact boundary. It should also check that the combined refresh rectangle equals the union of its tiles. The test should compare against the constant rather than a literal, so a future size change exercises the same invariants.